Two test classes build the home tab the same way: a themed FragmentActivity host with UserCarFragment attached under isIndex 0. MessageJobsTest repeats that setup inline instead of sharing it with UseCarJobsTest. The duplicated code can drift from how the app actually shows its home tab. Tests should share one way to open the home tab, both with and without a location fix.

Right now UseCarJobsTest.home() does everything in one go. It builds a FragmentActivity, sets AppTheme, and adds a UserCarFragment with isIndex 0 via commitNow. Then it requests a location through GaoDeLocationUtil, waits for the fix, and calls canLoadData. MessageJobsTest only needs the attached tab so it can click right_img, and it can't use home() because that also waits on location. So it copies the host setup line for line. I'll split home(): the attach step becomes a public static homeTab() with no checked exception. home() calls homeTab() and keeps its location and canLoadData steps.

Once the host is no longer a local variable, both callers take it from the fragment's getActivity(). home() passes that to requestLocation. MessageJobsTest passes it to shadowOf to read the started intent. MessageJobsTest also drops its Bundle and FragmentActivity imports and imports UseCarJobsTest. The behaviour under test stays the same. The existing assertions, that the icon is shown and that the message activity opens, should still hold.